Several dispatcher and handler classes still implement our own functional interfaces, ValueConsumer, ValueMapper and ValuePredicate from the functions package. They also cast the user configuration to the old UserConfig type. The reactive pipelines these classes plug into expect RxJava 3 functional types, and the user configuration now lives in the feature-flag account config. Each class should implement the standard RxJava 3 interfaces and cast to the current config type, so that callers work unchanged and no adapter is needed.

TaggedDispatcher chooses its behaviour from an integer tag. It implements ValueConsumer<Any>, ValueMapper<Any, Any> and ValuePredicate<Any> from the functions package, along with several unrelated callback interfaces. In tag 5 it unpacks a Pair into a UserSession and a UserConfig and passes both to MoneyBrowserPresenter in one update. The old functional interfaces and UserConfig are being retired across the project. TaggedHandler, LambdaAdapter, DispatchAdapter, SubjectConsumer and MultiTypeHolder are moving at the same time.

I'll change the supertypes to io.reactivex.rxjava3.functions Consumer, Function and Predicate, keeping the same generic arguments. The class can then be handed straight to RxJava operators. I'll also cast pair.second to UserFeatureAccountConfig. I won't wrap the old interfaces in small bridge lambdas. That would keep the legacy types alive and scatter conversions around the code.

The risk is in the method signatures. I need to check that the existing accept, apply and test overrides match RxJava's versions, which declare a checked Throwable. RxJava's Function is also easy to confuse with kotlin or java.util.function Function, so the imports have to be exact. Whatever produces the tag 5 pair has to supply the new config type, or the cast will fail at runtime. The presenter's setter probably needs to accept UserFeatureAccountConfig too, and I still need to check that. A test should push a (UserSession, UserFeatureAccountConfig) pair through tag 5 and confirm the presenter receives both values in a single update. Another test should confirm the dispatcher is accepted where an RxJava Consumer, Function or Predicate is expected.